Parameter null checks in our location callbacks and UI lambdas go through several separate Preconditions helpers from different packages. We want these checks to use the Kotlin runtime's standard parameter check everywhere, so that they are consistent and the one-off helper classes are no longer needed.

In LocationUpdateCallback.onLocationResult, the incoming LocationResult is first passed to checks.Preconditions.checkParameterNotNull with the name "locationResult". Only after that is the receiver read from host.getCallback(), and results are dropped while that receiver is null. The same kind of call exists in many places: the Huawei location callback, the connection-failure logger, and a number of Function1 lambdas. Some of them import the helper from checks, others from nullsafety or nullchecks. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes the same value and name, so I am switching to that. Keeping one of the homegrown helpers would still leave one near-identical class alive.

In this file the change is only the import and the one call. The parameter name string stays the same, and the flow that follows the check is untouched. Before removing the old Preconditions classes, I still need to search for any remaining callers. A test should confirm that passing a null LocationResult still throws and that the message names "locationResult". It should also confirm that a non-null result still reaches the receiver when one is set.